On the home screen's lecture tab, the course category tabs (such as "公考") do not reliably show their label exactly once. A tab can report the right text while the rendered tab shows the name twice or not at all. Each course tab should visibly show its own name once, so users can read and pick categories without confusion.

The home test routes to the lecture tab and waits for `lecture.courses`. It then checks that `lecture.courseTabs` has two tabs and that the first tab's `getText()` is "公考". That only reads the tab model. It passes even when the rendered `tab.view` shows the label twice, for example a custom view's label plus TabLayout's built-in one. It also passes when the label sits in a hidden view. So the test cannot catch what a user actually sees. The fix in the tab setup probably lives elsewhere, and I still need to check how `courseTabs` builds its tabs.

To pin this down, I'll walk each tab's view tree and count the visible TextViews whose text equals the tab's text. A view that is not VISIBLE ends the walk, so labels inside hidden containers don't count. A TextView is compared directly, and a ViewGroup sums its children. I'm matching on text and visibility, not on a layout id, so the check keeps working if the tab layout changes. I'll assert the count is exactly 1 for both tabs. That rules out both a duplicate label and a missing one. This needs imports for ViewGroup, TextView and TabLayout. The related list test is being tightened too: its rows should fit inside the list, with the title on a different line from the subtitle.